The shader program base class no longer compiles against the rest of the rendering code. Packages and types around it have been reorganised: texture parameters, render modes, the GL state cache, mesh data, scene nodes, buffer objects and shader sources now live under new names or expose different fields. As a result, program creation, attribute binding and per-node uniform upload all break the build. The class needs to work against the current types, so that programs can still be created and restored on a new surface and sprites and meshes draw as before.

Today ShaderProgram imports TextureParams from opengl and RenderMode from rendering, holds its state mirror as a BaseRenderer, and takes a RenderState in draw() and an Entity in applyTransforms(). Elsewhere these have moved. GlStateCache already imports texture.TextureParams and render.RenderMode, and binds buffers through a handle field. ViewRenderer now calls prog.create(renderer, renderer.gl) for each program in renderer.context.programsByClass, and Sprites passes a mesh straight into shader.draw. So the surrounding code already expects the new signatures, and this class is what is left to catch up.

My plan is to follow the new names rather than keep adapters or aliases for the old ones. A compatibility layer would mean a second set of types describing the same GL state, and GlStateCache is already the single mirror of bound buffers and blend/cull/depth state. So renderState becomes a GlStateCache, create() takes a GlStateCache and a texture.TextureParams, draw() takes a Mesh, and applyTransforms() takes a SceneNode2. Shader sources now expose their GL id as handle instead of shaderId. That affects both the early cleanup, where the compiled vertex shader is deleted when the fragment shader fails, and the deletion of both shaders after linking.

Attribute binding needs more care. It compares renderState.vertexBuffer with the buffer and binds b.handle when they differ, then decides between a client-side pointer and a buffer offset. Before, that decision used getGpuSize() == 0. The buffer now exposes handle and getData(), so I switch to handle == 0 for the client-side path, with getData() rewound and passed as the pointer. One detail works in my favour: when handle is 0, the glBindBuffer call just before binds 0. That unbinds the array buffer, which client-side pointers require. What I still need to check is whether a buffer can have a non-zero handle without its data ever being uploaded. That was the case the old size check caught, and if it can happen here the offset path would read an empty VBO. The comment about GPU size also needs rewording to match the new condition.

In applyTransforms() the scale uniform used to come from member.bounds.scale. SceneNode2 carries a vector scale, and I take its east component. That is only right if nodes scale uniformly, which is probably the common case. The shader receives a single float, so non-uniform scales would be reduced to one axis. Any shader relying on scaleLoc deserves a look. The time uniform and the null-member guards stay as they are.

Other places have to agree with this. The GLSL sources themselves do not change. Subclasses that set the use* flags and override create or draw must use the new parameter types. Callers passing an Entity or RenderState need updating too, and so does anything that read renderState expecting a BaseRenderer. ViewRenderer already calls create on surface recreation, so create has to stay correct when called again on a fresh context.

A test should check that create() builds a working program from valid sources, and that a failing fragment shader deletes the vertex shader and throws "FS create FAILED". It should also cover both branches of the attribute path: a buffer with handle 0 uses its client-side data with the array buffer unbound, and an uploaded buffer is bound once, with no repeat glBindBuffer when it is already cached. Finally, the scale uniform should receive scale.east for a node and be skipped when member is null.